The paper-roll ticket path has no real camera scanning. Today a user who picks a physical ticket, then the paper (orange) roll ticket, reaches the barcode scanner screen but cannot import by pointing the camera at the Aztec code printed on the ticket. The scanner should decode that code from live camera frames and, once it reads one, go straight on to the ticket image import with the decoded barcode text. This matters because typing or otherwise entering the barcode is slow and error-prone. The flow also needs to be testable without a real camera.

In the existing tests, a scanned string such as "NOT-A-TICKET" goes through an `importScanned` helper and ends up at `PelraRexErrorActivity`. That covers what happens after a result exists. It does not cover how `TicketBarcodeScannerActivity` gets a result from the camera. I want the full user path to work: `PhysicalPelraRexSelectionActivity`, tap the second row of `importOptionsList`, then `PaperPelraRexSelectionActivity`, tap `paperRollTicketSelection`, then the scanner, which decodes an Aztec code by itself and starts `TicketImageImportActivity` with the text in the `barcodeBinariesFromScanner` string-array-list extra.

Robolectric has no camera, so the scanner needs a seam where a test can supply frames. I'll have the camera source read an image file path from the system property `app.camera.frame` when it is set, and use the real camera otherwise. That is lighter than injecting a fake camera through dependency wiring, and the frames still go through the same decoder and result handling the app uses. That matters more here than mocking the decoder. The decoding itself should use ZXing with Aztec enabled. Printed roll tickets use Aztec, so a QR-only setup would fail silently. The scanner must also check the CAMERA runtime permission, so the test grants it explicitly. How permission denial is handled probably still needs a look. Decoding is likely asynchronous, so the test polls with `idleUntil` until the scanner has started the next activity, rather than assuming it happens on the first frame. After that first result the scanner should stop, so repeated frames don't launch the import more than once. It should also pass the value as a list, which is the shape `TicketImageImportActivity` already expects.

For the test, I generate the fixture at runtime. `AztecWriter` encodes "ELX-EXT7720002-DAR-KGX" at a scale of 6 with a 40-pixel white margin, and the result is written to a temp PNG with ImageIO. A generated image avoids checking in a binary, and the quiet zone helps the detector. The test clears the property before asserting, so other tests see the normal camera. It pins two things: the next activity is `TicketImageImportActivity`, and the extra equals exactly that one-element list.